TimeUtil's helper names mislead. formatTimestampDefault returns only the minute of a timestamp in seconds, and formatWithSeconds appends seconds and parses a date string. Chart and record code reads as if it did something else. I want names and docs that say what each helper actually returns, with no change in behaviour.

In TwoTypeChartDataCallback, each point's X is passed through formatTimestampDefault and turned into a double. That value is compared with the previous point's, and a point whose value is lower is skipped. The helper formats with "mm", so what is compared is the minute of the timestamp, not a date. Its doc comment says "timestamp to date", which hides this. formatWithSeconds has a similar problem: it appends the current second and parses with "yyyy/MM/dd HH:mm:ss", so the name undersells that it parses.

I'm only renaming and fixing the doc comment, not touching the logic, so the chart callbacks keep filtering exactly as they do now. Every caller has to move with the rename: the three chart callbacks and the record, alarm, plan and server-record submit paths, including comments that mention the old name. Other code probably calls these helpers too, so I'll search the project. A test should pin that the minute helper returns the "mm" of a seconds timestamp, so the rename stays behaviour-neutral.